When a QR code payment is in progress, pressing Cancel on the QR code screen does nothing to the payment. The native operation keeps running and can still be approved and saved. Cancel should abort the payment so that it returns an aborted result and no transaction is recorded.

Right now onNativeQrCode starts QrCodeActivity for the payment's QR code and waits on a CountDownLatch until the screen is open, then returns to the native lib. Nothing connects the screen's Cancel button to the operation. The native side goes on waiting for the QR payment no matter what the user presses. I'll declare a native nativeAbort that ends the current operation, which then returns OPERATION_ABORTED. Once latch.await() returns, the activity reference exists, so I can hand the screen this::nativeAbort through a cancel listener on mqQrCodeActivity. The activity also needs a setCancelListener that its Cancel button calls, and the native lib needs to implement the abort. Both still need a look. I register after the screen is up rather than passing a callback through the Intent, because the instance only exists at that point. That leaves a short window where Cancel is not yet wired.

Tests should cover two cases. First, a QR payment that is completed through ShadowPlugPag.payQrCode() is approved and recorded in history. Second, pressing button_cancel repeatedly, until the listener is attached, makes the payment return -1028, leaves the history count unchanged and finishes the screen.